The StudentHomeTest comments cite issue and job numbers, such as "issue 11, jobs 1-4" and "issue 27". Those references say nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour under test, so they stay accurate and readable.

Two comments in StudentHomeTest point at tracker items. The class Javadoc lists what the home tab covers (red dot, dashboard, subjects, unfinished homework) and then adds "(issue 11, jobs 1-4; issue 22, job 1)". The comment in everySeededStudentSeesHisTextbook explains that 王强 has the grade of his class (初一), so the first textbook of his grade shows, and ends with "(issue 27)". The descriptive parts already say what matters. The parenthetical references only tie the tests to planning history that can drift, so I will drop them and keep the descriptions word for word.

This touches comments only. The assertions, the launch call with its phone number and password, and the expected screen text stay the same, so test behaviour does not change and nothing new needs testing. Other test files in the project probably carry similar issue tags. The same cleanup applies there, and I still need to search for them.